The about screen's update check, and other Umeng SDK calls in the app, go through short single-letter names such as com.umeng.update.l and c.a, whose meaning is unclear. These should be the SDK's documented public update, analytics and feedback calls, so the code is readable and can be maintained against the SDK.

Right now UpdateCheckListener implements com.umeng.update.l and overrides a(int, UpdateResponse). Inside it, case 0 calls com.umeng.update.c.a(fragment.context, response) to show the dialog, and case 1 shows the "当前没有更新" toast. Nobody can tell from these names what contract the class fulfills. The SDK exposes UmengUpdateListener with onUpdateReturned, and UmengUpdateAgent.showUpdateDialog, so I switch the class to those. I keep the switch on status as it is, including the case 0 and case 1 handling. The override has to match the interface method exactly, otherwise the class does not compile.

This cannot be done in one file. In AboutFragment, checkForUpdate has to register the listener through UmengUpdateAgent.setUpdateListener, turn off auto-popup, and call forceUpdate. The onPause and onResume calls there become MobclickAgent.onPageEnd and onPageStart. MainActivity also needs the named update, event and feedback calls. I'll still need to check that the other files changing alongside this one compile against the same SDK version. A manual check should confirm two things: a pending update shows the dialog, and the no-update case shows the toast.